The message view holders still find their row views through the separate `ViewIds` table, although the same ids exist as generated `R.id` resources. The maintenance request card already uses `R.string`, so it mixes two sources for resource references. Every layout id also has to be mirrored by hand in `ViewIds`, which can drift. I want the maintenance request view holder, and its sibling view holders, to refer to layout ids directly. Nothing the user sees should change: the same views are found and filled exactly as before.

Today `MaintenanceRequestViewHolder.bind` gets every child view through `ViewIds.Id.*`. That covers the image, the info text, the summary text, the category text and the resident-required text. The string lookups in the same method already use `R.string`, so `R` is already in scope here. The `ViewIds` import exists only for these view lookups.

The problem is the indirection itself. `ViewIds` appears to be a hand-kept mirror of layout ids. It adds no behaviour, and it is one more place to update whenever a layout changes. The simplest fix is to drop the mirror and point `findViewById` at `R.id` with the same names. I could instead keep `ViewIds` and just tidy it, but that keeps the duplication. The other view holders are moving to `R.id` the same way, so following that keeps them consistent. This file needs no new import, only removal of the `ViewIds` import.

I am deliberately not changing behaviour. The image is still looked up twice, once to set visibility and once to load. The load still runs whether or not `imageUrl` is null or empty. The category still gets its text even when it is hidden. The status matching and the resident-required branch are untouched. The one real risk is a name mismatch: every `R.id` name I use has to exist in the maintenance request row layout. That includes `messagableMaintenanceRequestResidentRequiredText`. I also need to check that `ViewIds` did not map any id to a different value than `R.id` does. Probably it did not, but that still needs a look.

Several other view holders are changing together with this one: the building tile, deal, event, community post and document view holders. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project first. A test should inflate the maintenance request layout and call `bind`. It should check that every lookup returns a non-null view. It should check that the image and category are hidden for null or empty values, and that the resident-required line shows availability or the building name depending on `residentRequired`.